The MessageEvent subscribers and posters match on bare integer event codes such as 10005, 10006, 10012 and 20000. Nobody can tell what these codes mean, and one mistyped number silently breaks event delivery. Each use should name what the event is, so the code reads clearly and stays consistent everywhere.

In VideoCallGroupActivity, recEventMsg switches on event.getEventType() and handles case 10005. This is the audio/video call signal that MSocket posts when a call message arrives. VideoCallActivity and App compare against the same literal 10005. MSocket uses 10002 through 10017 for its other events, and the fragments use 20000-range codes. Since each side types the number independently, poster and subscriber drift apart silently. I am giving each code a named constant in ChatConstant, the class MSocket already consults for ChatSaveMsgType, and not in a new class or an enum. An enum would change MessageEvent's int event type and every caller.

The constants have to be compile-time static finals so they stay legal as switch case labels in recEventMsg. Values must stay identical, so behaviour does not change. The same replacement covers all posters and subscribers. For a test, a group call signal should still reach recEventMsg while callMode is Waiting.